The StreamgateClient ackV2 call, like other empty-response realtime calls, reports success through a CreateResponseAlias type that lives in a different package from client to client. Callers want these calls to report success as plain Kotlin Unit, so every empty-response endpoint shares one consistent return type.

Right now ackV2 returns a Single of RealtimeResult<CreateResponseAlias, AckV2Errors>. The import comes from common.CreateResponseAlias, while sibling clients pull the same alias from common, xk1, lang or base. The success value carries no data, since the call expects no response body. So the alias only gives callers an inconsistent type to import. Kotlin's Unit already means "no value", and it is the same type in every module. I'll import kotlin.Unit in place of the alias and change the signature of ackV2. I won't introduce yet another shared alias, because that would just move the same problem into a new package. The request-building logic stays as it is, including the fresh requestId from generateRequestId on each call.

Other clients need the same swap: LocationClient, PaymentSelectionPresentationClient, GetRequestBlockersClient, MapsUsageReportingClient and others. Some of them also have local variables typed with the alias, and those must change too. Callers that pattern-match on the success type, or reference the alias by name, probably still need a look. A test should pin down that ackV2 compiles against and emits RealtimeResult<Unit, AckV2Errors>, and that it still generates a distinct request id per call.